The result handler for the update-information request keeps the server's status code and message in locals named `i` and `str`. That makes the success check hard to read. The variables should carry meaningful names like the other result handlers are getting, and behaviour should not change.

When the result map is empty, `UpdateInformationResultTask.run` shows the failure toast. Otherwise it reads the "state" entry as an Integer into `i` and the "message" entry as a String into `str`. It shows `str` as a toast, and when `i` equals 1 it shows the success toast and saves the first and last name through `PrefsUtil`. The logic is fine. The names just say nothing, so a reader has to trace back to the map keys to see that `i == 1` is the success check. I'll rename them `state` and `message`, matching the map keys and the names I'm using in the register, search and what's-new handlers.

This is a pure rename. The casts, the toast order and the `== 1` comparison stay exactly as they are. I won't pull out a shared helper for the state/message parsing. The handlers read from different sources, a map in some and a JSONObject in others, so that would mean a larger refactor than this needs. No new tests are needed. The existing behaviour is what a test would check: the success path writes the names to prefs only when state is 1.